Screens that extend the shared base activity have no common way to state their name in reports or where their video reports say the video was played from. A screen such as an ad's full-screen video also cannot turn the shared base features off. Every screen needs one consistent way to declare these.

The base activity already carries per-screen reporting state: fromPage defaults to "unknown", and pageEnumId is returned from getPageEnumid(). Nothing in it names the screen for reports, though, and nothing says which source a screen's video reports should give. There is also no hook a subclass can use to opt out of the shared behaviour. So I'm adding two protected fields next to fromPage. pageTag starts as null and reportSource starts at 0, and subclasses set them the same way they set fromPage. I'm also adding an overridable isBaseFeatureEnabled() that returns true by default. I prefer an overridable method to a field because the answer is fixed for each screen type, and a method can't be forgotten or reset partway through the lifecycle.

The default has to keep every current screen as it is, which is why it returns true. Callers that read pageTag must allow for null. Where the base class checks isBaseFeatureEnabled() still needs a look, and so do the ad video screen's override and the video reporting that should read reportSource. A test should pin down that the default is true, that a subclass which overrides it gets false, and that pageTag starts null and reportSource starts at 0.